The camera tab has no single place that answers the app-mode and per-device questions it needs to lay itself out. Those questions are whether to open the preview on connect, whether to play the device directly, and whether to offer live streaming or the edog entrance. It also needs to know whether to show the model and the battery percentage. The answers should be consistent and testable.

AppModeUtils already holds mode-level queries such as isRecordResumable, which defers to DeviceConfig. The camera tab, and the new CameraTabTest driving it through MainActivity, need several more such decisions. Each one is small. Auto preview follows DalterexSDK.appMode.connectMode being 1. Direct play and hiding the model both follow DeviceUtils.isDashboardMode. The live platform depends on DeviceUtils.supportsLiveStream and identifies the device by devUuid. The edog entrance depends on a non-empty trackerBTName. Battery percent depends on status.batteryCapactiy being zero or more; the field's spelling is unclear, but that is the name the status carries. I could write these checks inline in the fragment. Gathering them beside the existing helpers keeps the rules in one place and lets other screens reuse them.

The edge cases are a missing device and empty values. The live-visibility and edog checks return false for a null device, and the live argument returns an empty string. An edog name that is null or empty hides the entrance. A battery capacity of exactly 0 still counts as supported. The fragment then has to call these helpers. The test should pin down that a connect in connectMode 1 opens the preview, that the edog entrance is hidden when no tracker name is set, and that the model is hidden in dashboard mode.